In the SFU meeting screen, member names shown over the split-screen video tiles do not line up with the right tiles. Each name should sit over the tile of the member it belongs to, both when the screen first loads and whenever the layout of screen members changes.

Today, in SFUMeetingActivity, the OSD adapter is filled from vm.screenMemberName in two places: once in a post on dataBinding.flNames when the screen is set up, and again when a layout event replaces vm.screenMemberName. Each OsdItem gets only the member's name and ID. The screen-member entries also carry an index, but it is dropped, so the adapter probably places names by list order rather than by the tile the server assigned. That goes wrong once the list order differs from the tile order or has gaps.

I'll pass it.index, converted with toInt, through setIndex on each OsdItem in both places, so neither the initial render nor the update path loses the position. I still need to check that OsdItem and the adapter actually use the index to choose the position. A test should join a second member and then collect the texts under flNames, checking that each member's name appears.